The rotation a user picks with the rotate button gets lost. Whenever the player resets rotation, the view snaps back to the base angle and the quarter turns vanish. The chosen turn should survive these resets and still cycle through four positions back to the start.

Right now the rotate handler reads mTextureView.getRotation(), compares it minus mRotate against exactly 270, and either sets it back to mRotate or adds 90f. The user's choice lives only in the view's current rotation. restoreRotation() then calls setRotation(mRotate) outright, wiping any quarter turns. The cycle also depends on an exact float match against whatever the view holds. If mRotate changes or something else resets the view, the difference can miss 270 and the cycle can drift. I will keep the user's choice in its own counter, a field declared in this class, alongside mRotate. It goes up by one per press and wraps to 0 once it reaches 3. restoreRotation() becomes the one place that applies mRotate plus counter times 90. The handler just calls it, instead of touching the view in two branches.

Because restoreRotation() returns early when mHadPlay is false, a press before the first play only updates the counter and has no visible effect until later. That is probably fine, but the handler's earlier guard still needs a check. Angles can now go past 360, which setRotation accepts. A test should check that four presses return to mRotate, that restoreRotation() keeps the chosen quarter turns, and that a changed mRotate combines with them.